Our track and feed value classes, including TrackForTeaser, do their constructor null checks and their equals comparisons through the project's own `layout.Assertions` helper. That ties plain data types in the `track` and `feed` packages to an unrelated `layout` package just to compare fields and reject nulls. These classes should rely on the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters stay required, and equality still treats null fields sensibly. The goal is to drop this odd dependency so the `layout` helper can eventually go.

Today the TrackForTeaser constructor calls `Assertions.checkParameterNotNull` for id, color, title and gpx, each taking the parameter name first and the value second. imageUrl and rating are left unchecked, as the class comment says. `equals` casts to TrackForTeaser and compares id, imageUrl, color, title, rating and gpx with `Assertions.areEqual`. The booleans and ints are compared directly. The only reason the class imports `layout.Assertions` is for these two helpers, which looks out of place in a plain value type.

The Kotlin runtime already has both operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Switching to those removes the link to the `layout` package. I am not widening `Assertions` or writing a local helper, because that would just move the odd dependency elsewhere. The catch is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of the old call. If I get that wrong, the check runs against the literal name string and silently never fails. Each call needs checking one by one. `areEqual` takes the two values in the same order as before, so those calls carry over directly.

The same pattern appears in TrackForList, NearbyPlace, ParserInput and the PostsReceived, ArticlesReceived and TracksReceived states, so I will convert all of them together and keep the same set of checked parameters in each. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules. I also need to find any remaining callers of `layout.Assertions` before deciding whether it can be deleted. The hashing helpers stay as they are.

A test should pin down several things. Building a TrackForTeaser with a null id, color, title or gpx fails, and the error names that parameter. The exception type is probably different from before, so the test should record what actually happens now. Null imageUrl and rating are still accepted. `equals` returns true when both sides have null in the same nullable field and false when only one side does. A field-by-field mismatch in each compared field makes `equals` return false.